The view binder classes import `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and reference those `$` names in signatures. Java source does not name nested types with `$`, so these binders probably fail to compile against the ButterKnife library. They need to refer to the nested `Finder` and `ViewBinder` types in a form the compiler accepts, with binding behaviour left as it is.

Today each binder, such as `QRCodeScanFragment$$ViewBinder`, imports the two `ButterKnife$…` names, declares `implements ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `ButterKnife$Finder` in package `butterknife`. That class probably does not exist, because these are nested types of `ButterKnife`, so the reference does not resolve. The fix is to import `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could instead import the nested types directly, as `butterknife.ButterKnife.Finder`, but the qualified form keeps the imports short, though it differs from how ButterKnife's own generated binders read.

Nothing in the `bind` bodies changes. The `findRequiredView` and `castView` calls, the `R.id` values, and the field-name message strings stay exactly as they are. The same edit goes into every sibling binder: `MessageActivity`, `CheckedPhotoAdapter$ViewHolder`, `VerifyEmailActivity` (which keeps its `DebouncingOnClickListener` import), `LivePushSoundEffectFragment`, `CameraFragment` and others. I leave the odd `$`-containing class names of the binders themselves alone. Whether `unbind` signatures elsewhere also use the `$` names still needs a look. The real check is a clean compile, plus a binding test confirming fields are still populated.